On the Provider Search screen, typing a term such as "cardio" in the search box narrows the provider list correctly. If the user then opens the filter dialog and taps Save, the refreshed list seems to drop the typed query and show unrelated providers again. The search from the filter dialog should honour the text already in the search box. Otherwise the filters look broken and the user loses the narrowing they just did.

Today the search box filters the list on its own. With "cardio" typed, the three providers drop to one. Tapping the filter icon opens an AlertDialog, and its save button starts a fresh search that probably replaces the adapter. My guess is that the save handler builds its request from the dialog's filter fields alone and never reads the text in et_search. That would bring back every provider, Adams among them. I still need to check the fragment's dialog code to confirm where the query gets dropped. The fix belongs there: pass the current search text along with the filters. I don't want the fragment to re-filter the list on the client after the results arrive.

The regression test has to avoid a false pass. Before the dialog opens, the list already shows a single "cardio" result. So I hold on to the adapter from that moment and wait until list.getAdapter() is a different object. That proves the dialog's search actually ran, and the old filtered list can't satisfy the checks. After that I wait for the item count to drop below 3.

The assertions look at the visible text. "Dr. Carol Chen" must be on screen and "Adams" must not. I pass the screen text as the failure message so any mismatch is easy to read. I'll press Save without changing any filter, which keeps the case to the plain one: the filters stay as they were, the query is kept, and the result matches what the search box alone gave.